The message list loses its place when paging goes wrong. If loading the next page of messages fails, the next pull-up should ask for that same page again, not skip past it. If the user leaves the screen and comes back, the list starts over at its first page, so the next pull-up should ask for page two again. Today the page asked for can drift from what the list shows, so messages go missing or repeat. Separately, a custom push whose extras are an empty JSON object should still open the main screen when tapped, just as unparseable extras do.

The message list screen probably keeps a page number that moves forward when the user pulls up for more. It likely moves whether or not the request succeeds, and it is probably not reset when onResume reloads the first ten messages. Either way, the next request would ask for the wrong page. I don't yet know exactly where that counter lives in MsgListActivity, so I still need to look. The likely fix is to advance the page only once a page has actually arrived, and to reset it whenever the list reloads from page one. The other options would be to compute the page from the adapter's item count, or to decrement the counter on failure. The first is tied to the page size. The second is easy to get wrong when responses come back out of order.

The test needs a way to fail one endpoint on purpose. The stub server honours a stub.fail system property, and the base class clears it in teardown. I set it to getJpushInfoList for the first pull, then clear it. The test also has to wait out the refresh layout's spinner before pulling and after each answer. The base class has a helper, settled, that waits until no ProgressBar child of the layout is visible. The existing single-page test pulls up right after the rows appear, which can race the first refresh, so it should wait on settled first as well.

I'll write a small helper, more, that settles the layout, reaches the last row, marks the server log, pulls up, settles again, and returns what was requested. The new test logs in as a user with more than one page. It waits for 10 rows. It checks that both the failed pull and the retry ask for pageNum=2& (the trailing ampersand keeps it from matching a longer number), and that 11 rows then show. Next it pauses and resumes the activity through the instrumentation. It waits for the list to drop back to 10 rows, then checks that the next pull asks for pageNum=2& again and the list reaches 11.

On the push side, extras of "{}" are valid JSON but carry no jpusType. The handler probably treats a missing key differently from a parse failure, perhaps by throwing or by choosing no target. The expected behaviour is the same fallback to MainActivity that "not json" already gets, so I'll put that assertion beside the existing ones. The routing code still needs checking to make sure the missing key falls through to the default.